The UMP consent flow in UmpConsent is hard to follow and hard to maintain. Its callbacks are handed off to helper classes with unclear names, imported from unrelated UI and parsing packages, and the behaviour of each is picked by a bare integer argument. Nobody can tell from the class what happens after a consent info update succeeds, fails or times out. I want that logic written out where it is used, with the same observable behaviour. The network-complete signal, form display, completion callback, timeout handling and error logging must all stay as they are, and the dependency on those unrelated helpers should go away.

Today UmpConsent delegates every step of the flow to opaque helpers. In the cached branch it posts `new q_2(callback, 5)` on the main looper 200 ms after `loadAndShowConsentFormIfRequired`. In the uncached branch it calls `requestUmp` with `new TaskRunner(1, callback, activity)` and `new i1_2(callback, 2)`. Inside `requestUmp`, a `RunnableWrapper(3, requestState, onFailure)` serves as the 10-second timeout and a `SearchResultJsonParser` serves as the failure listener. Even the debug log line goes through `h_2.k`. These classes sit in packages like androidx.appcompat and compose, and most of them switch on an integer tag. Understanding the flow means opening several unrelated files and matching up tag numbers.

I want to write each piece as a lambda or method reference next to its call. Before I do, I need to check each helper's branch for its tag, so that what I write matches it exactly. From how the pieces are wired, I read them like this. The 200 ms post signals `onNetworkRequestComplete`. The success path signals network completion, then shows the form if required, with `callback.onComplete` as the form's completion. The failure path signals network completion and then completion directly. The timeout marks `requestState.timedOut` and runs `onFailure` if it is non-null. The failure listener clears the handler's pending callbacks, logs the error code and message, and runs `onFailure` only if it has not already timed out. If any helper does more than this, the lambda has to do it too.

`LoadAndShowConsentFormListener` currently takes a `p_2` in its constructor even though it stores a `Runnable`. I'll widen that parameter to `Runnable` so I can pass `callback::onComplete`. I'll also check its other callers, since the old type may be passed elsewhere. Once nothing in this class refers to `TaskRunner`, `RunnableWrapper`, `SearchResultJsonParser`, `q_2`, `i1_2` or `h_2`, those imports go. The helpers themselves may still be used by other code, so I'll leave them in place.

There are a few edge cases. The failure listener calls `removeCallbacksAndMessages(null)`, which drops everything pending on that handler, not just the timeout. That is only correct if the handler belongs to this request, which still needs a look. `onFailure` can be null, so both the timeout and the failure listener guard against that. The `timedOut` flag lives in a fresh `RequestState` per request, so an earlier timeout cannot silence a later call. Whether `ConsentInfoUpdateListener` respects `timedOut` on success is outside this class and is probably already handled there.

Tests should pin down the following. A failure that arrives after the timeout does not run `onFailure` a second time. A failure before the timeout cancels the timer and runs `onFailure` once. On success, `onNetworkRequestComplete` fires before the form is shown, and `onComplete` fires after it. On the failure path, both callbacks fire in that order. In the cached branch, `onNetworkRequestComplete` fires 200 ms after the form flow starts, whatever its result.